The position map binding looks up its layout and its four line views by hard-coded integer resource IDs. These numbers are opaque and silently break whenever resource IDs are regenerated, which makes inflation or binding fail or pick up the wrong views. The binding should refer to the position map layout and its line views through the generated resource references, so it stays correct across builds.

Right now `inflate` passes a literal integer to `LayoutInflater.inflate`, and `bind` assigns literal integers to `id` before each `ViewBindings.findChildViewById` call for `lineOne` through `lineFour`. These integers are only valid for one particular resource table. Any change to resources can shift them, and then the binding inflates some other layout or looks up IDs that don't exist. It also can't be read: nothing tells a reader which layout or view each number means. Replacing each literal with the matching symbolic reference, `R.layout.position_map` and `R.id.line_one` through `R.id.line_four`, ties the code to the resource names instead of their current values. The class needs an import of `org.velvetec.android.R`.

The labeled block `missingId` and its ordering stay as they are. The lookups still run in order, and the first null still breaks out with `id` holding that view's ID, so the exception names the right one. I need to confirm that the layout file and the four IDs actually exist under those names, or compilation fails. That is also the point, because a mismatch shows up at build time. A test should inflate the binding and check that all four line fields are non-null. It should also check that a layout missing one line view throws and names that ID.